The cell adapter that backs the question grid, the plan list and the settings rows does not build. It looks up child views through a helper that has no home in the project, and it imports plan row types, a binding class and a button utility from packages where they do not live. It also declares its shared event channel with two type parameters, which does not match the channel type the rest of the app uses. The adapter has to compile against the project's real classes so these screens work and their tap behaviour can be covered by tests.

Today every child lookup in `CellAdapter.onCreateViewHolder` goes through `r.n(view, id)`, imported from `Y3.r`. That name is unclear and probably has nothing behind it in this project. The adapter also pulls `ExamBuilder` from `app.builder`, `ButtonViewUtils` from `app.buttons`, and `PlanHeaderRow`, `PlanItemRow` and `PlanRowType` from `app.chooseplan`. The plan models that actually exist are `PlanOptionHeader`, `PlanOptionRow` and the sealed `PlanOption`, and the binding lives in `app.databinding`. The channel is declared as `EventChannel<Any, Any>`. Code elsewhere treats `app.events.EventChannel` as a single-parameter type that can be read as an `Observable<Any>`, so that declaration cannot stand either.

For the lookups, the standard helper is `ViewBindings.findChildViewById<View>(view, id)`. It returns null when the id is missing, which is exactly what the existing nested null checks expect. I keep each `as ImageView?`, `as TextView?` and `as BorderedCardView?` cast after the call. The row area and divider lookups stay plain `View`, since they only get click listeners. The `missingId` bookkeeping in front of each lookup stays, so a missing view is still reported by its id.

For the plan types I could rename every use in the adapter body to the real model names. Import aliases (`PlanOptionHeader as PlanHeaderRow`, `PlanOptionRow as PlanItemRow`, `PlanOption as PlanRowType`) do the same job while leaving the body untouched, so the behavioural code keeps its current shape. The channel simply becomes `EventChannel<Any>`. `sharedEvents` still points at the same instance as `sharedState`, so both names reach one channel and its subscribers.

The adapter reads fields the models do not yet expose under those names, so other files have to meet it. `ExamBuilder` needs accessors matching the plan card's slots (`selectionIndicator`, `card`, `badge`, `detailText`, `subtitleText`, `titleText`). `ExamOptions` has to become a holder class with a root and two views for the header, keeping its access rule in a companion. `PlanOption` needs a `viewType` and a diff callback, and `PlanOptionRow` needs the display-name properties the adapter binds. The plan view holders need to take these bindings, and callers need a typed way to read the shared channel. I still need to check each view holder the adapter constructs, including `ResourceHolder`, `q_2` and `SimpleDialogBinding`, against the constructor arguments it passes.

On edge cases, `findChildViewById` searches the children of the inflated root rather than the root itself. That is probably fine here, because every id looked up belongs to a child of the row layout. The question-grid branch inflates with a null parent while the others pass `parent`; I leave that as it is. Because the aliases only rename at compile time, any `is PlanItemRow` checks resolve to the real `PlanOptionRow`.

A test should build the adapter in a real list and lay it out. For the question grid, tapping the second cell's card should post index 1, the flag icon should be visible only on the flagged cell, and the title should read "2". An empty tab should show its own message. An unknown view type should throw `IllegalArgumentException` with "Invalid viewType for Question Grid: 7". For the plan list, tapping a card should post that card's plan, and only the chosen card should carry its mark. The settings rows are worth a similar check that a tap posts the row's value.